Signing in with an e-mail address does nothing today. The login screen lets a user switch to the e-mail option and type an address and a code, but no code is ever mailed and tapping verify is a silent no-op. Users who registered by e-mail, or who cannot receive SMS, have no way in. What I want: on the e-mail option, requesting a code mails one to the address entered and moves the user on to the verification screen; entering that code signs them in the same way the phone flow does, with analytics and the loading indicator.

Right now LoginViewModel treats every code request and verification as phone login. requestCode reads the phone number from account and verifyCode runs PhoneLoginCoroutine. verifyByEmail is an empty body, with a comment claiming the backend has no e-mail login endpoint. The account API now declares user/email-login alongside user/send-email-code, so that reasoning no longer holds. The gap is mostly in the view model, with smaller changes to the coroutine classes and the Koin module.

I don't want a separate set of buttons. The screen already calls requestCode and verifyCode, and step tells me which tab is active. When step is 2, I branch to the e-mail path at the top of both. For sending, SubmitParamsCoroutine already wraps SubmitParamsCall, which hits sendEmailCode with the params map. I pass its raw result to CallbackDispatcher with kind 1, which probably opens the verification screen on success and reports errors otherwise. That needs a closer look before I rely on it. For sign-in, LoginWithParamsCoroutine already exists with a source label for analytics, and it goes through LoginByParamsCall to emailLogin. I expose it as a suspend loginWithParams so it can be reused, and wrap it in showLoading. Both coroutine classes are private to their files, so they need to become internal, and SubmitParamsCoroutine's request needs an explicit Any type argument.

For edge cases, I return early if the e-mail is empty before sending, and if emailLive or codeLive is null before verifying. One thing to check: verifyCode writes the typed input into code, but verifyByEmail reads codeLive. I should confirm these are the same holder. I also need to check that the loading indicator is cleared if the login throws.

The view model also takes a HealerRepository now, because LoadDataCoroutine reads viewModel.healerRepository (and calls loadData). So the Koin factory needs a third get(). A test should pin down that requesting a code on step 2 hits send-email-code with the e-mail, and that verifying posts email plus verification_code and signs the user in. It should also check that step 1 still follows the phone path.